The click listeners in app.ui.listeners2 are hard to read. They copy fields into throwaway locals such as `host`, use raw intent action strings like "android.intent.action.VIEW", and have unclear names. These files should read like ordinary hand-written Android code, with no change in behavior, so they are easier to maintain.

In OpenTermsAction.onClick, the `fragment` field is copied into a local `Fragment host`. The code builds an Intent from the literal string "android.intent.action.VIEW", sets its data to the parsed terms-of-use link, and calls `host.startActivity`. The local adds nothing, and the `androidx.fragment.app.Fragment` import exists only to type that local. I'll use the `fragment` field directly, switch to `Intent.ACTION_VIEW`, and drop the now-unused import. The field's declaration is outside what I'm changing and probably keeps its own type, but I still need to check it.

The same cleanup applies across the sibling listeners. That means `ACTION_SENDTO` in SendEmailAction, direct field use in PickFileClickListener and RequestVerificationSubmitClickListener, and clearer names such as `adapter`, `result`, `serverUri` and `scannedUri`. Behavior must not change. If no app handles the link, startActivity still throws, and the existing comment about that stays. No new test is needed beyond confirming the build succeeds and that tapping the terms item still opens the same link.